The session provider and its neighbouring factories type their coroutine scope as the opaque `kotlinx.coroutines.bd`. Readers cannot tell what that value is, and the casts and comments that name it are just as unclear. These signatures should use the real, readable coroutine scope type everywhere, with behaviour otherwise unchanged, so that callers and maintainers understand what they pass.

Today `SessionProvider.c()` reads the store and scope providers, casts the scope to `bd` and hands both to `createSession`. That method forwards to `PromotionsModule.createSession` and wraps the result in `b.b.o.c`. The class comment also calls the value "the bd". Judging by the parameter names in `PromotionsModule` (`BackgroundCoroutineScope`) and in `PromotionSession` (`scope`), `bd` is a `CoroutineScope`. So the fix is to swap the import, the parameter type, the cast and the comment over to `CoroutineScope`. Adding a wrapper or alias type would only add one more name to decode.

This only works if every consumer agrees on the type. `PromotionsModule.createSession` and the `PromotionSession` constructor must take `CoroutineScope`. So must the other providers that cast `scopeProvider.c()`, and `JobFactory.getJob`, which produces the scope and should now take a `CoroutineContext` instead of `r`. Anything that binds a value of some other type would fail the cast at runtime, so the bindings still need a look. I'll leave the parameter name `bd` alone for now. A test should check that `c()` returns a session built from the provided store and scope, and that a wrongly typed binding still fails the cast.